HomeActivity uses bare numbers where Android framework constants exist. One is the IME search action code, which needs a comment to explain it. The other is the pager adapter's item-position return value. The code should name these framework values so readers and future edits don't have to decode magic numbers, and behavior should stay the same.

Right now the search field's editor-action listener compares the action code against 3, and a comment explains that 3 is the IME search action. The pager adapter's getItemPosition returns -2. Both values are Android framework constants: EditorInfo.IME_ACTION_SEARCH and the pager adapter's POSITION_NONE. I'll switch to the named constants, add the EditorInfo import, and drop the comment because the name carries the meaning now. Keeping the literal plus a comment would be the smaller edit, but that comment can drift from the code. The constant can't drift.

The values are identical, so the early return for non-search actions, the trimmed-query handling and the forced page recreation all behave as before. POSITION_NONE probably resolves through the adapter's superclass, but it's worth confirming it compiles without a qualifier. The other activities and the application class get the same treatment for their player, repeat-mode and preferences-mode literals. A test isn't really needed beyond checking that pressing search still triggers the search and the pager still refreshes.